ProductInfo is awkward to build and read. Its offers list is untyped, so callers must cast every element, and `id` is easily confused with `productId`. Callers must pass nulls for missing offer data, and there is nowhere to keep a subscription's billing period.

Right now ProductInfo takes `id` next to `productId`. `offerId` and `offerToken` are nullable but have no defaults, and `offers` is a `List<*>`. So every consumer that walks the offers has to cast to `ProductDetails.SubscriptionOfferDetails`, and one-time products must spell out nulls for offer fields they never have. Only `basePlanId` has a default today. I'll type `offers` as `List<ProductDetails.SubscriptionOfferDetails>`, which is the shape it already holds. I'll give `offerId` and `offerToken` null defaults and add an optional `billingPeriod` at the end. I'll rename `id` to `productKey` so it reads as our own key and not the store's product id. Renaming is better than keeping `id` and documenting it, because every call site then gets checked by the compiler.

The rename and the retyping break every place that constructs ProductInfo or reads `.id`, and any code that casts offer elements. Positional calls keep their meaning, because no parameter changes position and `billingPeriod` is added at the end. The doc comment still says an empty `offerId` counts as present and only null gives false. With the new default, that check must now report false when the argument is left out. A test should pin down that case, plus: an explicit empty `offerId` still counts as present, omitting `offerToken` and `billingPeriod` gives null, and `offers` yields typed elements without casting.